The row widget code is hard to read. Charge rates, plug types and the pause between widget updates are written as bare numbers, with no meaning attached. RowBuilder2 also has small oddities: a needless temporary in buildWidget, doubled parentheses in a switch, and a misleading variable name in isProviderChangingState. This is a cleanup with no change in behaviour, to make the code easier to maintain.

In RowBuilder2, buildWidget declares a local, assigns it the result of buildVersionTwo, and returns it. It can return the call directly. The switch on mCurrentState wraps its argument in redundant double parentheses. isProviderChangingState compares mCurrentState to PROVIDER_CHANGING but stores the result in a variable named animatingState and logs its value. That reads as if it tracks an animation, so I'll rename it providerChangingState. None of this changes control flow, return values or the logged text.

In the sibling classes, RowBase2 and RowBatteryInitializer compare chargeRate against 3 and 0 and the plug type against 8. RowWidgetUpdater2 sleeps a literal 200 ms. I'll point these at shared named values in Constants. Only the literals shown (3, 0, 8, 200) are being replaced, so those named values must hold exactly those numbers or behaviour shifts. That needs checking where Constants is defined. The existing tests for turbo/mod state transitions and update spacing should pass unchanged. No new test is needed beyond confirming the constants' values.